The local AdView variable in BaseActivity.loadAd uses an "m" prefix, and that prefix is meant only for member fields. This misleads readers into thinking it is a field. Rename it so local naming is consistent with the rest of the code, and leave ad loading behavior exactly as it is.

In loadAd I find adContainer, then create an AdView and hold it in a local called mAdView. I set its ad unit id and BANNER size, add it to the container, and load it with a request that has two test devices registered. The "m" prefix signals a member field, but this is a method-local variable. That makes the method harder to read next to the adContainer field it actually touches. The fix is a plain rename to adView at the declaration and at every use: setAdUnitId, setAdSize, addView and loadAd. I'm not promoting it to a field. Nothing outside the method needs the reference, and a field would change the activity's lifetime semantics.

The same cleanup pass also fixes a casing slip in the PinterestResult setter parameter. It drops a redundant String.valueOf in the MainAdapter log call. Neither touches this file. There is no behavior change, so no new test applies. The build compiling and ads still loading are enough.